The speech options object is missing most of the settings the recognizer and its dialog need, such as hypotheses and partial results display, sounds, biometry, music recognition, punctuation, capitalization, grammar, tokens and server URL. One field also has an unclear type and name. Callers need readable, documented options with sensible defaults.

Today SpeechOptions carries apiKey, customUrl, sessionId, sessionToken and a field named listener, typed c_2 and defaulting to c_2.b. That name and type are unclear. Judging by the import, it is probably the audio processing mode, so I replace it with audioProcessingMode of type AudioProcessingMode, defaulting to DEFAULT. I still need to confirm that this type and constant exist, and find every caller that reads listener. The constructor takes a Builder but never reads it, and the class comment says every instance starts from the field defaults. I keep that contract and do not start wiring the builder. I only declare an empty nested Builder so the parameter type resolves here.

The new fields take explicit defaults. showHypotheses, showPartialResults, soundsEnabled and enablePunctuation start true. The other booleans start false. customGrammar, oauthToken and uniproxyUrl start empty, and retryActivationModel is nullable. The @NonNull annotation needs its import checked. A test should confirm that a fresh instance and the shared default instance both expose exactly these defaults.